The upgrade screen's view model logs its APK download lifecycle (task start, connection, progress, retries, end cause, final file path) through a helper whose name and log level are unclear. Anyone reading the code or filtering logcat cannot tell what these calls do. Other parts of the app are moving to Timber for logging. These download logs should go through Timber at debug level, so they look and behave like the rest of the app's logging. The download behaviour and the progress values the UI observes must not change.

The view model builds a `DownloadTask` with a 200 ms minimum callback interval and logs its `StatusUtil` status. It returns early if `mVersionInfo` is already set. It then attaches a `DownloadListener1` whose callbacks each log through `a_2.a(...)` from the `h.a.a_2` import. `progress` also pushes `Math.min(99, (int)(100 * progress))` into `mDownloadProgress`, and `taskEnd` sets 100 on a completed task with a file, otherwise -1. The problem is only the logging call. It is unclear what `a_2.a` does, what level it logs at, or whether it formats its arguments. That makes these messages hard to trust and hard to filter next to code that already uses Timber.

I'm switching each call to `Timber.d` and replacing the import with `timber.log.Timber`. The existing messages already use `%s` and `%f` placeholders with varargs, and Timber formats them the same way, so the message text and arguments stay as they are. Debug level fits, because this is tracing of a background download, not error reporting. That matters most for `progress`, which fires repeatedly during a download. I'm not using `android.util.Log`, since that would add tags and manual string formatting to every line and break with the direction the other classes are taking.

The same swap is happening in the login interceptor, the Unity bridge, the debug fragment and the web view, so this file is one part of a wider sweep. I still need to confirm that a Timber tree is planted in debug builds; if not, these messages would simply disappear. A test should check that the observable outcome is unchanged: progress is capped at 99 during the download, becomes 100 on `EndCause.COMPLETED` with a non-null file, and is -1 otherwise. Optionally, a test tree can check that the formatted messages still come out.